PixelBuffer ignores several of its arguments. copy() always returns a mutable copy, scale() always smooths, readPixels() always writes from index 0, and getPixels() returns a single row read from column 0 instead of the requested rectangle. Callers such as bitmap-font glyph slicing get the wrong pixels, so each method should honour what it is given.

Right now PixelBuffer wraps an Android Bitmap, but several methods drop their parameters. copy(mutable) passes a literal true to bitmap.copy. scale(factor, smooth) calls resize with true. readPixels passes 0 as the offset to bitmap.getPixels and ignores startIdx. getPixels allocates width * 1 ints and reads one row at x = 0, so both the height and the x offset are lost. Anything that reads a rectangle, such as font code cutting glyphs out of a strip image, probably sees the first column's data or an array that is too short.

The fix is to pass the arguments straight through, not to add new helpers: mutable goes to copy, smooth goes to resize, startIdx becomes the getPixels offset, and getPixels sizes the array as width * height and reads from (x, y). The stride stays width, which is correct for a tightly packed destination when startIdx is 0. Callers that passed nonzero offsets need the array room for startIdx plus the rectangle. Tests should check that getPixels returns the right values at a nonzero x and for more than one row, and that an immutable copy is really immutable.